When the purchased-photos list fails with a server error status, the app re-requests it at once instead of telling the user, so a persistent outage produces a stream of repeat requests and no feedback. It should show the general error alert once and stop. A test should cover this.

In OrderedPhotosFragment, the response callback hides the loading and stops the refresh. On a non-successful response it then calls loadOrderedPhotos(AppManager.user.fBID) again. An endpoint that keeps answering 500 is therefore asked over and over, and the user never learns anything went wrong. The fix is to show the APP_ERROR alert through mainActivity and return. Returning also keeps the code from falling through to read response.body() on a failed response. I won't use a retry counter or a backoff. The other screens report an error status once, and one alert is what the user needs.

In ProfileTest, I make orders/GetOrderedPhotoList return a server error and open nav_buyed. The test asserts the APP_ERROR alert, waits a bit, and checks that exactly one alert was shown, which proves there is no retry loop. Then it restores the server, switches to the events screen and back, and confirms the normal empty-list path still works.